When the PDF reader is opened from a book group with a valid group ID, it sends the user to the book's detail page. Today it does this through the store navigator and store destination types. That couples the reader activity to store navigation internals. The reader should reach book detail through the shared app navigation entry point instead, with the same behaviour for the user.

Right now, when groupParentId parses to a groupId of zero or more, PdfReaderActivity calls StoreNavigator.openStore with StoreDestinations.bookDetail(BookDetailFragmentData.of(groupId)) and then finishes. A negative ID does nothing. The reader only wants "show this book's detail", but it builds the store's destination object itself. That is why it imports StoreNavigator and StoreDestinations. I will replace the call with ActivityNavigationKt.openBookDetail(this, groupId) and drop both imports. The groupId >= 0 guard and the finish() call stay as they are. Integer.parseInt still throws on text that is not a number, so that edge case is unchanged.

Other parts of the store code are also changing around this, so routing through one shared helper keeps the reader from tracking store internals. I still need to check whether BookDetailFragmentData is now unused here and its import can go. I also need to confirm that openBookDetail opens the same screen and passes the ID through. A test should pin down three things. A non-negative groupId should launch book detail for that ID and finish the activity. A negative ID should neither navigate nor finish.